The charge-show video fragment still imports its HTTP request class, API base-URL config and image loader from old scattered packages. Other screens are moving to one shared set: the app's HTTP request class, a single API-URL holder and the app's image loader. This fragment should use the same shared classes so the project builds and its networking stays consistent.

Right now ChargeShowVideoFragment imports HttpRequest from framework.runtime.core.http, ApiConfig from app.base.net.config and ImageLoader from media.image.loader. loadVideos builds a request with HttpRequest.get2, passing ApiConfig.getDataApiUrl() and the path "api/charge-station/charge-videos". It puts pageNum as "pn" and parses the reply as ShowVideoBean. Other classes in this change are being pointed at app.http.HttpRequest and app.config.ApiUrls, so this file has to follow. Otherwise it keeps depending on packages that are probably being retired. I am only swapping imports and the one call site, not wrapping the old classes. A shim would keep two sources of the base URL alive, and the point is to have one.

The edge to check is that the new HttpRequest still offers get2(baseUrl, path), put and request with the ResponseCallback(Class) form. Its callback must behave the same way for ShowVideoBean. The new ImageLoader under app.client.main.image.loader also needs the methods this fragment calls. Sibling files use get2, post2, create, newGet and getInstance on app.http.HttpRequest, which suggests one merged class, but I will confirm. A test should check that loadVideos still hits the same data API path and still sends "pn" equal to pageNum.